The Compose controls screen for the active printer is missing things the older screen offered. It never shows the running print's confidence. It gives Klipper users no way to save configuration changes waiting for SAVE_CONFIG, such as a Z offset set while tuning. Octolapse is not supported, and errors Klipper writes to its console go unnoticed. The screen should bring these back: confidence and save-config shown as controls only when relevant, and Octolapse and console errors surfaced as dialogs over the controls.

Today the fragment's content is the connection banner, the state, the controls list and the bottom bar. `ControlsList` ends with `PowerDeviceControls(rememberPowerDeviceControlsState(), editState)`. There is already a `rememberPrintConfidenceState` in the printconfidence package, but nothing renders it as a control. Nothing on this screen reacts to pending SAVE_CONFIG changes, Octolapse, or Klipper console output.

I want confidence and save-config to behave like the other list entries. Each gets a `ControlsScaffold` that receives `editState`, so it joins edit mode the same way. Each returns early while it has nothing to show: `PrintConfidenceControls` returns when `state.current` is null, and `SaveConfigControls` returns while `saveConfigPending` is false. That keeps the list free of empty cards. I append both after `PowerDeviceControls`.

Octolapse and console errors are events, not persistent state, so they don't belong in the list. I call `OctolapseSupport()` and `KlipperConsoleErrors()` at the fragment level after the main layout, so their dialogs sit over everything. `KlipperConsoleErrors` collects the view model's error flow and keeps only the latest error until dismissed. Because both are keyed by the instance id through their factories, switching printers gives a fresh view model rather than stale errors. The class doc should mention the dialogs. I also need string resources for the new titles and labels, and the view-model cores in shared code.

Tests should pin down a few things:
- the "save-config" tag appears only while a save is pending;
- "save-config-button" triggers `saveConfig`;
- "print-confidence" is absent without a confidence;
- a console error opens a dialog that closes on dismiss.